The unit converter gives slightly wrong answers for fluid ounces and petabytes. Imperial fluid ounces and US fluid ounces are off by roughly one part in ten thousand against their current definitions. Petabytes are treated as a rounded figure rather than an exact power of two, so converting 1 PB to gigabytes does not come out as a whole 1048576. The volume and data-size conversions involving these units should match the standard definitions exactly, because users compare these results against other tools.

Each volume unit is tied to one shared base by a decimal string constant, passed to `Action.div` when converting from the source unit and to `Action.mul` when converting to the target. Since 立方毫米 uses 1000000000, the base is probably the cubic metre. The imperial fluid ounce constant, 35198.873636, does not match today's definition of 28.4130625 mL, which gives about 35195.0797279 per cubic metre. The US fluid ounce constant, 33818.0588434, does not match 29.5735295625 mL, which gives about 33814.0227018. In the data-size switches, 拍字节（PB） uses 1125900000000000. Every neighbouring unit is an exact power of 1024, such as 1073741824 for GB, so PB should be 2^50, which is 1125899906842624.

I'm keeping the existing literal-string style and only correcting the values, instead of deriving them from millilitres per ounce at runtime. That keeps the change small and in line with the other cases. Each unit appears in both the "from" switch and the "to" switch, and the two must carry the same constant. Otherwise converting a unit to itself would not return the input, so I'm updating both places for every unit I touch. The division scale of 24 is ample for these magnitudes. Other files that list the same unit factors probably deserve a look for the same stale numbers.

A test should pin down several results. One cubic metre should convert to 35195.0797279 imperial fluid ounces and to 33814.0227018 US fluid ounces. Converting a unit to itself should return the input. One PB should convert to exactly 1048576 GB, and 1 GB to exactly 1/1048576 PB at the configured scale.